WalletRequestManager exposes its cached recharge limit data and bound-bank list only through Java-style getter methods. This reads awkwardly from Kotlin callers. Callers should read these values as plain read-only properties, and outside code should still be unable to overwrite them.

Right now rechargeLimitData and bindBankList are private vars. Each is paired with a hand-written getter, getRechargeLimitData() and getBindBankList(), that just returns the field. In Kotlin this is redundant, because a public var with a private setter gives the same read access and keeps writes inside WalletRequestManager. I'll do that for both fields and delete the two getters. Java callers still see getRechargeLimitData() and getBindBankList() through the generated accessors. Kotlin callers that call the getter explicitly may need to move to property access, so I'll search for callers. WithdrawAmountActivity already reads walletRequestManager.rechargeLimitData as a property.

I'm leaving getRechargeArgsData() alone for now, though it follows the same pattern. Nothing in behaviour should change: both values stay nullable and are still only assigned inside the manager. The build compiling is the main check. A test could confirm that rechargeLimitData and bindBankList return whatever the manager last stored.